The PropHelp utility class carries casts that add noise and compiler warnings. These are raw (Map) casts on the results of ToMap builds, explicit BiConsumer<String, Object> casts on the lambdas passed to Map.forEach, and repeated (Object[]) casts on values that have already been cast into a local array variable. The BiConsumer import exists only to serve those casts. I want this code cleaned up so it reads simply and compiles without raw-type or redundant-cast noise. Its behaviour must stay exactly the same for field-class maps, field-value maps and value translation.

Right now fieldClassMap computes a HashMap of field names to classes and, when it is non-empty, returns ToMap.get(result.size()).put(result).build() wrapped in a raw (Map) cast. The field-value map method does the same with its Map<String, String>. In several places a value already cast to Map<String, ?> is iterated with forEach. Each time the lambda is cast to BiConsumer<String, Object> before it calls fieldValueMap0. In the array branches of fieldValueMap0 and trans, the code assigns Object[] array = (Object[])obj or val, then streams (Object[])obj or (Object[])val again rather than using array.

None of these casts does any work. The lambda (k, v) passed to forEach on a Map<String, ?> already infers k as String and v as a capture of ?, and fieldValueMap0 takes Object for the value, so the call resolves with no target-type hint. Once the casts go, the BiConsumer import is unused and can be removed. Streaming array rather than recasting the original reference gives the same elements, since array is that same object. The change also lines the stream up with the array.length already passed to ToList.explicitCollect.

The raw (Map) casts need the most care. Taking them off only compiles if ToMap's builder is generic enough that put(result).build() yields something assignable to Map<String, Class<?>> in the computeIfAbsent lambda, and to Map<String, String> in the value-map return. The conditional also has Collections.emptyMap() on the other side, which has to infer the same type. I probably need to check ToMap's signatures: the type variables on get, put and build. If build returns a properly parameterised Map, the cast was only hiding unchecked noise and can go. If the builder erases types, I would have to fix the result typing rather than keep the raw cast. Since no other file changes alongside this one, I expect the builder already carries the types through.

An alternative would be to keep the casts and suppress the warnings with annotations. That leaves misleading code behind, so deleting the casts is the cleaner choice. I also won't touch the (Map<String, ?>) casts on obj and val. Those are real narrowing casts from Object and are still needed.

For tests, the behaviour must not change. fieldClassMap should return an empty map for a class with no fields and the same name-to-class entries as before for nested classes. The field-value map should produce the same dotted keys for nested Map values and the same joined strings for Collections and Object[] values. That covers both an object with fields and a top-level Map input. trans should give the same joined output for a Map, a Collection and an Object[]. A plain compile with warnings turned on should show the redundant-cast and raw-type warnings gone.